The shared helpers in the app.text.util file do not build, because they depend on types and calls whose names are unclear and which the project cannot resolve. Examples are d_2, h1, z43, l0 and the j.q0 regex calls, and a color lookup, a broadcast registration and a RecyclerView description use the same kind of references. These helpers should rely only on the standard Android, AndroidX, Play services and Kotlin APIs and keep the same behaviour. Java code such as the activities needs a stable class name to call them through, and Java callers must use Helpers.

Today this file cannot compile. Several helpers take parameters, return types or call targets that nothing in the project defines. newStubInstance returns a d_2 after calling k_2.noImpl(). setTextColorFromContext calls e.i.c.a.b. registerReceiverForAction takes an e.s.a.a and calls c on it. makeRemoteException logs through h1.h. binderFromParcel returns b built by b.a.Y. listGetWithCheck takes an l0 and checks through z43.S0. regexMatches and replaceText build patterns with j.q0.l_2. appendRecyclerDescription appends view.A(). What each of these is meant to do is mostly clear from its name, its arguments and its context, so I can map each one onto a real API.

The mapping is as follows. The color lookup becomes ContextCompat.getColor, and the receiver registration takes a LocalBroadcastManager and calls registerReceiver. BaseActivity registers its "ProUpgradeMessage" receiver through LocalBroadcastManager as well, so the two stay consistent. The binder read becomes IObjectWrapper.Stub.asInterface. The regex helpers become Kotlin's Regex, with RegexOption as the options type. The remote-exception logger becomes Log.e with the tag "Ads", since android.util.Log is already imported. I keep the existing behaviour where the returned RemoteException carries neither the message nor the throwable, because that is beyond this change. For the RecyclerView description I write the text directly: the view, its adapter, its layoutManager and its context. I do not look for some internal debug method to call.

newStubInstance only marks a path that must never run. I give it the return type Nothing and throw UnsupportedOperationException with a clear message. I choose this over a made-up placeholder type because Nothing lets Kotlin call sites type-check with no dummy value. Any caller that stored the old d_2 result still needs a look.

listGetWithCheck currently takes an l0 and checks only through S0, which I can't resolve. Only type.name is used, so Enum<*> is a wide enough parameter type. I write the check as require(items.size == index) with a message that names the operation, the expected count and the actual size. This throws IllegalArgumentException on a mismatch before items.get(position) runs. Call sites that passed an enum value should still match, but it is worth checking that they pass an enum. I also add @file:JvmName("Helpers") so Java callers get a stable facade class name instead of one derived from the file name. Java call sites that used the old facade class name have to switch to Helpers.

Two edge cases need care. In binderFromParcel the binder still has to be read before parcel.recycle(), and the ownership comment stays true. For a null binder asInterface probably returns null, while the Kotlin return type is a non-null IObjectWrapper. I should check whether callers can hand in such a parcel. Regex.matches requires the whole input to match, which is probably what the old call did, but I should confirm that at the call sites.

Tests should pin down several behaviours. listGetWithCheck returns the item at position when the size equals index, and throws with the exact message text when it doesn't. newStubInstance throws UnsupportedOperationException. regexMatches applies the option it is given, for example IGNORE_CASE, and replaceText replaces every match. registerReceiverForAction delivers a local broadcast for the action to the receiver. binderFromParcel can be checked under Robolectric with a parcel that carries a binder. Calling the helpers from a Java test through Helpers would confirm the facade name.